Some Robolectric player tests wait on work that FileDownloader finishes on a background thread. FileDownloader then hands the result to the main thread as a message posted with a delay. With StandIns.waitUntil that message never comes due, so the condition never holds and the test times out. The tests need a wait that lets those delayed main-thread messages run.

The test helper class Host has player helpers such as drawFrames, and the tests wait with StandIns.waitUntil. According to its doc, that runs the main looper until a condition holds or time runs out. I infer it only idles the messages already due. The paused main looper's clock then stays put while real time passes. A message that FileDownloader posts with a delay therefore never comes due, and any condition that depends on it never becomes true. I could make waitUntil itself advance the clock, but other tests share it and may rely on the clock holding still. So I'm adding a separate Host.waitUntil with the same signature.

Each step of the new waitUntil calls idleFor(Duration.ofMillis(20)) on the main looper, so the clock moves with the time waited. It then checks the condition and sleeps 20ms of real time, because the download thread runs on real time. The loop continues while the time waited is at most millis, then checks the condition one last time. Step counts are approximate, which is fine. A test should pin down a download-driven player state that now resolves within the limit.